When a required view is missing from the layout, the identity screen's setup lookups can hand back null without any clear failure, and the breakage surfaces later and away from its cause. Each view lookup should state the expected view type and fail at once if the view is absent, matching the other screens being updated.

In onCreate, after inflating identity_activity, I assign handleInput, handleStatus, saveButton and loadingView from findViewById, with the type only inferred from the target fields. The lookup can return null, so if an id were missing from the layout the fields would probably end up null or untyped and the failure would show up far from setup. I want each lookup to name its type explicitly, EditText, TextView, NetflixTextButton and View, and to assert non-null with !!, so a missing view fails right in onCreate.

I'm choosing !! over a softer null check because these views are all required and a broken layout should fail loudly. The same pattern is going into MenuProfileView's onFinishInflate and, probably, other screens too. The rest of onCreate, setResult and the ViewModelProvider setup, stays untouched. A test should check that the activity starts against the real layout and that all four fields resolve to the expected types.